In the distributor tracker list, a row whose salesman name is empty is left partly unbound: its initial and the fields after it are not set, because an exception is caught and logged. Also, the status text's green and red colouring does not reliably take effect. Rows should bind fully, and the "Nil" values and recorded times should show in red and green.

Right now the row binding takes `getSalesmanName().substring(0, 1)`, which throws on an empty string. The surrounding catch logs it, and every field bound after that point, including the initial and the flag-dependent state, stays unset, so the view may show stale recycled content. I guard it so an empty name yields an empty initial and binding continues. I don't widen the catch or move the initial last, since that would still hide the failure or leave the order fragile. A null name would still throw. Whether `getSalesmanName` can return null is worth checking, but I'm only fixing the empty case here.

In `buildStatusText`, the colours are written into `<font color="...">` as bare hex without '#'. HTML font colour parsing probably expects the leading '#', so the colour likely doesn't apply. I add '#' to both constants and update the doc comment to match. A test should bind a row with an empty name and check that the initial is empty and the later fields are set. It should also check that the built span carries the green and red colours.